In MultiTypeHolder, fetch() looks up the wrong thing. It reads the task's sourceTaskId when it should use the task's own id. It also expects the second value to be a TaskDataInterceptor whose repository is the concrete TaskRepositoryImpl. The holder should fetch the task by its own id through the pending-tasks interceptor's repository, and still return null when there is no id.

Right now fetch() casts first to Task and takes sourceTaskId. It casts second to TaskDataInterceptor, reaches into its taskRepository, downcasts that to TaskRepositoryImpl and calls getTask. That resolves the source task, not the task itself. The downcast to TaskRepositoryImpl also ties the holder to one repository implementation, so any other implementation breaks with a class-cast failure. I want to key the lookup on Task.id. The repository should come from HandlePendingTasksInterceptor, whose taskRepository is typed as TaskMarker, and the call should be fetchTaskById, so no concrete downcast is needed.

To reach that field I have to change HandlePendingTasksInterceptor's taskRepository from private to internal. I'm also updating the comment and dropping the TaskDataInterceptor and TaskRepositoryImpl imports. The null branch stays: a task whose id is null returns null without touching the repository. A test should check three things: fetchTaskById is called with the task's own id and not its sourceTaskId, a null id returns null with no repository call, and the returned task is passed through.